The packet header uses misleading field and setter names: the command is stored as "user info", the uin as "timeout millis", the header version as "flags", the ticket as "body" and the payload as "extra". Callers read as if they pass the wrong values. The names should match what each wire field carries, with byte-identical packets.

In BaseRequest the encoding path sets a value on the packer, then UpstreamPacker.pack writes it into a particular header slot. The values already land correctly, but under the wrong names. The command goes through setUserInfo, the uin through setTimeoutMillis, HEADER_VERSION through setFlags, the encrypt type through setVersion, requestFlags through setRetryCount, the ticket through setBody and the payload through setExtra. Even the pack comment says the 8-byte slot is the uin, yet it writes timeoutMillis. I rename the fields and setters in PacketHeader and all their uses in UpstreamPacker so each name matches its slot. Comments or wrapper methods over the old names would leave the trap in place.

Behaviour must not move. The write order and widths in pack stay the same, and the char and int types follow the data, not the old names. The null guard in pack checks the payload under its new name. Any other caller of the old setters probably needs updating and still needs a look. A test should pin pack's output byte for byte against known inputs for sequence, command, uin, header version, encrypt type, flags, ticket and body.